The check-in/out history screen sets up its fragment through opaque single-letter support-library calls: a type `t`, methods `a()` and `b(...)`. Nobody can tell what the code does, and it probably won't build against the standard support library. It should use the normal fragment transaction API names and keep the same behavior.

Right now ActCheckInOut's onCreate imports `android.support.v4.app.t` and calls `getSupportFragmentManager().a()`. It then calls `b(...)` with the container id, a new CheckInOutFragment and a tag, and finally a bare `b()`. From the comment and the arguments, the intent is plain. It begins a transaction, puts the fragment into R.id.content_view tagged with its simple class name, and commits. I'll spell that out with the real names: FragmentTransaction, beginTransaction(), replace(...) and commit(). Replace matches the comment about putting the fragment into the frame. I could use add instead, but that would change the meaning, and replace is probably what the original call maps to.

ActMultiCheckOut uses the same pattern and gets the same treatment. Other activities that still use these short names probably need the same look. The tag string and container stay as they are. A test should check that after onCreate the fragment manager holds a CheckInOutFragment under that tag in content_view.